On the new join screen, whether a join request is sent after a file upload is decided by comparing the wrong value, not the uploaded file's name. The request should go out exactly when the uploaded filename differs from the value it is compared against.

Right now the code builds `equalsArgs` holding `right` and calls equals through `MethodInvoker.invoke` with `left` as the receiver. If that returns false, it calls `requestNewJoinUs(upload_fileData.getFilename())`. So the gate is decided by `left`, while the value sent on is the upload's filename. What `left` holds at this point is unclear and still needs a look. Whenever it is not the current upload's filename, the request is skipped or sent at the wrong times. The simplest fix is to compare the value that actually gets sent: I make `upload_fileData.getFilename()` the receiver. I leave the reflective call, the array sizing and the index expressions as they are, since those do not depend on the receiver.

Two things need checking. First, if `getFilename()` can return null, I need to see how `MethodInvoker.invoke` handles a null target. Second, `left` may become unused after this, and I should confirm that before touching it. A test should cover two cases: when the filename equals `right`, no request is made; when they differ, `requestNewJoinUs` is called with that filename.